The player controller's method names don't say what the methods do. One that reports the playback state is named for the playlist size. play() actually stops the stream, and isPaused() reports whether audio is playing. Anyone reading the fragments or the tests, like the network-policy test, gets the wrong idea. I want every method named for what it really does, with no change in behaviour.

Today the network-policy test checks player.getPlaylistSize() against 3 and 4 around Wi-Fi and cellular switches. Those numbers are the playback states, and the same codes (4, 0, 2) arrive through the state broadcast. So the assertion is really about state, and the name hides that. The same mismatch runs through ServiceController. play() calls service.stop(). isPlaying() returns service.isNotActive(), and isPaused() returns service.isPlaying(). getCurrentIndex() returns the audio session id. The fragments call these misleading names, and few call sites have a comment explaining what it really does. I could add correctly named aliases, but the wrong names would stay callable, so I'm renaming outright.

Every caller has to move in step. That covers the player fragments (stop, the timer-broadcast toggles, mute and unmute, the session id) and the settings and data-usage tests. The two is-methods are the risky part. The old isPaused callers, such as resumeVisualizer, become isPlaying. Whatever called the old isPlaying and meant "not active" still needs a look, so it can move to isNotActive. In the tests the expected values stay exactly 3 and 4, so they pin down that only the names changed and behaviour did not.